The bubble level's "lock" feature is stored in the view model under names that say "calibration": a flag called isCalibrated and an offset called calibrationOffset. The button only freezes the reading taken at the moment of locking, and its toasts say "locked" and "unlocked", so the calibration wording misleads anyone reading or extending the code. The state and the frozen offset should be named for what they are, a lock, everywhere they are read or written. The app's behaviour must not change. The screenshot save must still use the frozen reading while locked and the live reading otherwise.

In the screenshot click handler, the code checks whether viewModel.isCalibrated holds true. If it does, the handler reads viewModel.calibrationOffset. Otherwise it falls back to the live offset, and a null state also falls back to live. It then negates and scales x by 10, scales y by 10, clamps both to plus or minus 90, builds a HistoryItem with the formatted file name, inserts it on the IO dispatcher, and shows a toast with the same file name. Nothing in this flow calibrates anything. The offset is copied from liveOffset only when the lock toggle turns on, so it simply freezes a reading. The names are wrong, not the logic.

I'll rename the view model fields to isLocked and lockedOffset. I won't add an alias or keep the old names next to the new ones. Two names for one LiveData would invite observers to split across them. Because the fields are @JvmField, every Java caller refers to them directly, so each use has to move in the same step. That covers the lock toggle listener, the views updater, the text updater, the fragment's observer registration for the lock icon, and this screenshot listener.

While I'm in this file I'll also drop the numbered step comments. They narrate the obvious, and one of them repeats "Calibrated vs. Live". I'll keep the comments that carry real information: the note about the null lock state falling back to live, the format-argument note, and the note that the toast shows the same file name as the record. I'll leave the scaling, clamping and coroutine launch exactly as they are.

After the rename, a compile of the whole project should flush out any stale reference I missed, and I should still grep for the old names in case anything else touches them. A test should pin down three things. With isLocked true, the saved record uses the offset captured at lock time even after liveOffset changes. With isLocked false or null, it uses the live offset. In both cases x is negated, both values are scaled by 10 and clamped to plus or minus 90, and the toast names the same file as the record.